The activity/fragment helper object in app.util is named ActivityHelper2, which does not say what it does, and the trailing "2" suggests a duplicate. Give it a descriptive name and update every caller in Kotlin and Java so the project still builds and behaves the same.

The helper object in app.util is declared as `object ActivityHelper2`. It carries `@JvmField val instance = this` and offers addFragment, getCurrentActivity, startIntent and createIntent. The name says nothing about its role, which its own comment describes as an activity start helper. MemorialWallActivity uses it only to add its fragment into R.id.contentLayout. Many other classes use it too: CallListActivity, WebDialog, the chat item providers, XiaomiMsgReceiver, DialogUtil and SelectDialog2. I'm renaming the object to ActivityLauncher. I'm not adding a typealias or a deprecated forwarding object, because every use is inside this project and can be updated directly.

This is a pure rename, so each call site only needs its import and qualifier changed. Java callers matter here. XiaomiMsgReceiver calls startIntent statically; the others reach the object through `INSTANCE` or the `@JvmField instance` field. Both still exist on the renamed object, so `ActivityLauncher.INSTANCE` and `ActivityLauncher.instance` work unchanged. I also need to search for reflection, string references or ProGuard rules that use the old class name, probably none. There is no logic to test. A full build of both the Kotlin and Java modules is the real check that no reference was missed.